Every list screen (emergency contacts, allergies, health conditions, insurance, surgeries, vaccinations, remote monitoring, tracker logs) gets its backing list from a `prepareList` helper in the odd `ui.helpers.StringUtils2` class. This helper should live in the project's main string utility class instead, so callers use one consistent home.

Today each of these screens builds its adapter's backing list by calling `StringUtils2.prepareList(listView, 8)`. `StringUtils2` is imported from `ui.helpers`, apart from the `app.util` package where helpers such as `ResourceUtils` sit. Then the adapter is built over that same list, and later clear and add calls show through it. The `2` suffix is unclear, and having a second string utility class makes it harder to find the right one. I want `prepareList` reached through `app.util.StringUtils` and the old import gone from every caller, this activity included.

The call keeps its arguments and its assignment, so each screen behaves as before. That holds only if `StringUtils.prepareList` has the same signature and return type, which still needs a look. The comment in `VaccinationMainListActivity` names the class, so it needs updating too. Further callers may exist in files I haven't opened yet, and I should search for them. A compile plus a check that each list still starts as it did before is the main test to run.